The flashlight home-screen widget (FlashLightAppWidget2) has misleading local names. The integer that drives the widget's background animation is called "tag", though it is really the animation frame that picks one of the smallwidget_bg images. The click PendingIntent is called "pendingIntentBtnAdd", which suggests an "add" button that does not exist. Please rename these so they say what the values are, and keep the Javadoc in line with the new names. Widget behaviour must not change at all.

Today a ValueAnimator built with ofInt fires onAnimationUpdate. It casts the animated value to an Integer, stores it in a local named tag, and passes it to updateWidgetImage. That method builds a fresh RemoteViews for appwidget_layout_2 and switches on the value. Cases 1 to 6 set R.id.app_widget_img to smallwidget_bg1 through smallwidget_bg6, and any other value pushes the layout with its default image. The value is plainly a frame index, so "tag" is misleading, especially in an Android class where "tag" also means View tags. Further down, the PendingIntent from PendingIntent.getService is named pendingIntentBtnAdd, but it is wired to R.id.button as the widget's general click action. The "Add" part is unclear and probably left over from a template.

I will rename tag to frame, both in the listener and in the updateWidgetImage parameter and switch, and update the Javadoc to say "Frames 1 to 6" and "Any other frame". I will rename pendingIntentBtnAdd to clickPendingIntent in its declaration and at the setOnClickPendingIntent call. I am only renaming. The switch cases, the millisecond-based request code, FLAG_UPDATE_CURRENT and the updateAppWidget call all stay the same, including the fallback for values outside 1 to 6.

All of these are locals or a private method parameter, so nothing outside the file depends on them. A compile check should be enough. Behaviour should stay the same: the animation still steps through bg1 to bg6, and tapping the widget still starts the service.